When a visitor record is saved with images marked as needing upload, nothing starts the upload. The images wait until something else triggers the background work. Saving such a record should start the Drive image upload right away, so the images reach Drive promptly and reliably.

Right now, saving in Visitors_Details builds a remark record and inserts it through database.getRemarkDao(). It then sets the "visitorUpdate" preference, shows a toast and calls finish(). The record's extra field can be "Required", which I take to mean its images still need uploading to Drive. Nothing at save time acts on that, so the upload service only runs when something else starts it. I'll start BackgroundDriveImageUploadService right after the insert, and only when extra equals "Required". I compare with "Required".equals(record.extra) so a null extra can't throw.

I use ContextCompat.startForegroundService instead of a plain startService because the activity calls finish() at once. On newer Android versions, background start limits could block a plain start. This means the service itself probably has to call startForeground soon after it starts, which I still need to check. A test should check that the service intent goes out for "Required" records and not for any other value.